The action callback class no longer builds against the rest of the editor. The shared view helper it imports is now imported from the `util` package elsewhere. The panel and cell classes are now reached through an image-view accessor instead of a photo-view one. This class still uses the old import and the old accessor name, so the app won't compile. It needs to follow the same names the sibling action dispatcher and router now use. Rotate, flip and rect zoom on the selected panel must behave exactly as before.

The action callback drives several operations on the selected panel of the blur activity. Option 5 reads the view's rotation, adds 45 degrees and applies the result to both the view and its rotation state. Options 3 and 4 pull a bitmap from the view's drawable, map 4 to flip mode 1 and anything else to 2, run it through `ViewUtils.flipBitmap`, and put back any non-null result. If the drawable is not a `BitmapDrawable`, it is first drawn onto a new ARGB_8888 bitmap of its intrinsic size. The rect handler zooms a cell so the rect fills it, using measured size over rect size capped at 4, and then clears the matrix change listener. Every one of these paths reaches the view through `getPhotoView()`.

The problem is purely about names. The sibling `ActionDispatcher` and `ActionRouter` now call `getImageView()` on the slot and cell objects. They also import `ViewUtils` from `util`, and the blur activity imports it from there too. So the panel type probably no longer exposes `getPhotoView()`, and `app.util.ViewUtils` probably no longer resolves. Until this class follows suit, compilation fails here. I still want to confirm that `getImageView()` on the panel type returns the same zoomable view, so that `setRotationTo`, `setOnMatrixChangeListener` and the `j.q(...)` call still resolve. Why that member is named `j` with a method `q` is unclear, but it is used the same way in the router, so I leave it alone.

One option is to add a `getPhotoView()` alias back on the panel class, or keep a forwarding helper under the old package. That would spread two names for one thing across the codebase and work against the rename the other callers have already adopted. The smaller and more consistent fix is to update this file's one import and every accessor call in place. There is no logic change, so the rotation step, the 4-to-1 and else-to-2 flip mapping, the silent catch around the flip, and the cap of 4 all stay as they are.

Edge cases are unchanged, but I keep them in mind so the rename doesn't disturb them. A drawable with no intrinsic size would make `Bitmap.createBitmap` throw, and the surrounding catch swallows that quietly. This class, unlike the dispatcher, does not print the stack trace, and I keep that difference. In the zoom, the width branch runs only when the measured width exceeds the rect width. The height branch then overrides the scale if it also passes, which is the same ordering the router comments on. The unused `blurValue` local stays.

Other places may still reference the old names. I need to search the project for remaining `getPhotoView` calls and `app.util.ViewUtils` imports in files I haven't touched yet. The import block here also pulls in `app.menu.ActionMenu`, `app.prefs.PrefsHelper` and similar. I keep those as they are, but I should check that they still resolve after the package moves visible in the blur activity.

For testing, the first bar is simply that the module compiles. Beyond that, a test should pin down a few things: option 5 increases the panel view's rotation by exactly 45 degrees; options 4 and 3 call the flip helper with modes 1 and 2 respectively and replace the image only when a bitmap comes back; and a non-bitmap drawable still gets flipped. For the rect path, a case where the ratio exceeds 4 should clamp the scale to 4 and leave the matrix listener cleared afterward.